The public button API in the `Button` object names its main parameter `buttonContent` on all four variants: `Primary`, `Secondary`, `Destruction` and `Tertiary`. That is redundant inside a namespace that already says "Button", and it reads awkwardly at call sites that use named arguments. The parameter should simply be called `content` on every variant, with the KDoc matching, so the design-system API reads cleanly and consistently. Callers that pass it by name will need to switch to the new name. Behaviour and all other parameters must stay exactly as they are.

Today each of the four composables in `Button` (`Primary`, `Secondary`, `Destruction`, `Tertiary`) takes a `buttonContent: ButtonContent` as its first parameter, followed by `modifier`, `width`, `enabled`, `isLoading` and a trailing `onClick`. Each one is a thin expression-bodied wrapper that forwards everything to an internal implementation: `PrimaryButton`, `SecondaryButton`, `DestructionButton` or `TertiaryButton`, passing `buttonContent = buttonContent` and the rest by name. The KDoc on each function documents the parameter as `@param buttonContent`.

The need is purely about naming. Within `Button.Primary(...)` the "button" prefix adds nothing, and `content` matches common Compose parameter naming. Because the type `ButtonContent` already carries the meaning, the shorter name loses no information.

I rename only the public-facing parameter on these four wrappers and leave the internal implementations alone. They keep their own `buttonContent` parameter, so inside each wrapper the forwarding becomes `buttonContent = content`. I could rename the internal functions' parameters too, but that widens the change into code that isn't part of the public surface and adds churn without benefit to callers. Renaming at the boundary keeps the change small. The KDoc `@param` tags need to follow the rename, otherwise documentation lint or Dokka would flag an unknown parameter and the docs would be wrong. Parameter order, defaults and types stay the same, so positional callers are unaffected.

The only breaking edge is callers that pass `buttonContent =` by name. Kotlin has no alias mechanism for parameter names, so those call sites simply stop compiling. I need to search the project for usages of `Button.Primary`, `Button.Secondary`, `Button.Destruction` and `Button.Tertiary` with named `buttonContent` arguments. That means sample apps, previews, screenshot tests and any other modules, and I update them to `content =`. Since this is probably a published design-system library, a binary-compatibility check or API dump may also need regenerating. Parameter names don't affect JVM signatures, but API dump tools may still record them, so that is worth a look. Release notes should mention the rename for external consumers.

For testing there is no behavioural change to pin down. The compiler is the main guard: every call site must build with the new name. Existing UI or screenshot tests for the four variants should keep passing unchanged once their call sites use `content`. That confirms the forwarding still hands the same `ButtonContent` to the underlying implementation. If there is a test per variant, I'd make sure each one passes content by the new name, so a future regression in any wrapper's forwarding would surface.